Closing every modal at once with closeAllModal leaves the root page with no modalwillclose or modaldidclose events, although closing a single modal fires both. Also, a fade performTransition asked to last 0.5 s seems to end in about half that time. Pages that rely on these events, or on timing, get wrong behaviour. I want both fixed and covered by tests.

In ViewStack, closeAllModal clears mModals and removes the screens without firing either close event, while closeTopModal fires them. The fix fires modalwillclose for every modal before the removal and modaldidclose for each one once the removal async resolves. In the test, the existing test currently runs straight on into the closeAllModal steps. I am splitting those steps into their own test. It listens for both events on the root page, opens SECOND and THIRD as modals, and calls closeAllModal. It then checks that the root is active again and that no modal is open. It expects exactly two willclose and two didclose events, one per modal, and a later closeModal must still report "f".

For the transition, TitleBarContainerView halves animationOptions before it knows whether there is a second phase. So a fade, which has no reverse options, runs at half the asked duration. Halving belongs only in the two-phase branch, with the reverse options copying the halved value. The fade test records SystemClock.uptimeMillis before sending performTransition with duration 0.5 and asserts that at least 500 ms have passed by animationEnded. I only assert a lower bound, because an upper bound would be flaky on a loaded device.